Today ApiClient always trusts only the certificate built into the app, so it cannot reach a server with a different certificate, such as a self-hosted or test instance. Users should be able to point it at a DER or PEM certificate file named by the system property "shoppinglist.server.cert".

Right now the constructor stores the context and sets a 10000 ms timeout. The trusted certificate is whatever caCertificate already holds, which is the embedded one. SyncManager already takes the server address from the "shoppinglist.server.url" system property. So a deployment can change the address but not the certificate, and the TLS handshake probably fails against any other server. I'll follow the same system-property pattern. In the constructor I'll read the file named by "shoppinglist.server.cert" into caCertificate, so the existing trust setup uses it instead of the embedded one.

If the property is unset, nothing changes. If the file cannot be read, I print the stack trace and keep the embedded certificate rather than failing construction. I also need to confirm that the trust code accepts both DER and PEM bytes from caCertificate. The new JsonUtils import is not used by the other edit to this class. A test should check that the property replaces the certificate and that a missing file leaves the default in place.